If the screen is rotated while a photo is open in the image picker's full-screen pager, the pager that comes back from saved state crashes instead of showing the photo again. Rotating the device is a normal action, so after rotation the pager should simply show the same photo.

The fragment's factory keeps animationAdapter and placeholderDrawable as plain fields, not in the arguments bundle. When the fragment is recreated from saved state, both are null. The comment there already says onCreateAnimation and finishTransition check animationAdapter for null, but showItemAt does not. Near its end it calls animationAdapter.updateItem(currentItem, currentIndex.getValueOrDefault()) unconditionally, so the recreated pager fails there. I will guard that call. resizeTempImage should still run afterwards, and I will update the factory comment so it lists showItemAt alongside onCreateAnimation and finishTransition.

In onCreateAnimation's non-placeholder branch, findPhotoView is annotated @Nullable, yet its result is dereferenced directly. When no page view exists yet, I will pass a null start drawable to startAnim instead of crashing. Whether startAnim handles a null drawable still needs a look. The test should build the picker, open the single photo from the thumbnail grid, recreate the activity, and wait until the new pager's adapter reports one item. That proves showItemAt survives the missing adapter.